When the app is in the background or killed and a push arrives, only local broadcasts fire: the call log update and the chat and SMS saves. The host app gets no system-level notice of an incoming chat (one-to-one or group), an incoming SMS, or a call that the push path records as missed. So it cannot show its own notification or wake its components. It should receive an explicit broadcast for each of these, at its registered receiver class. The broadcast should carry the ids, the other party's number and name, and for calls whether the missed call was video, PSTN or audio.

Today the push handler branches on the message type text. For a received one-to-one chat ("9") and a received group chat ("55") it saves the message through LiveDataStore.saveChatMessage. For a received SMS ("365") it calls LiveDataStore.insertSms. In four places where a call ends up logged as missed, it sends a CSCALL_CALLLOGUPDATED intent through LocalBroadcastManager. A local broadcast only reaches receivers inside the live process. When the push wakes a background process, nothing in the host app's manifest-declared receivers hears about it. Recent Android versions also ignore implicit broadcasts for manifest receivers, so the intent must name a component directly.

That is why I want one small helper that builds an Intent aimed at a concrete class. It looks up the class name with LiveDataStore.getEventClass(event), resolves it with Class.forName, and sets the event string as the action. It fills extras from name/value pairs and sends through the service context. I pass the extras as varargs strings because every payload here is textual: ids, numbers, names, the message body, a call label. I considered building a separate Intent at each site, but that would repeat the class lookup seven times. I also considered reusing the existing local broadcast, but that cannot reach a manifest receiver, so it does not meet the need. If the app never registered a class, getEventClass probably returns null or an empty name and Class.forName throws. I let ClassNotFoundException propagate out of the helper. I still need to confirm that the surrounding try logs it rather than crashing. If it does, the push is simply logged and the send is skipped. I have to be careful about ordering: the save must happen before the broadcast, so a missing receiver never costs a stored message.

For chats I send chatid, destinationnumber, destinationname from LiveDataStore.getContactName2(smobnu), groupid and message. Groupid is empty for one-to-one chats and sgroupid for group chats. For SMS I send smsid, destinationnumber and destinationname, using the psContactName already on hand. The sent-from-other-device branches get nothing, since the user did not receive anything there.

Missed calls appear in four branches, and each one sits right after the CSCALL_CALLLOGUPDATED broadcast. A second helper keeps them the same. It reads scallid, smobnu and stcalltype from the RemoteMessage data. It compares the parsed call type with the ordinals of IamliveCommonClientServerMessage.callType E_VIDEOCALL and E_PSTNCALL, and falls back to audio, giving "MISSED VIDEO CALL", "MISSED PSTN CALL" or "MISSED AUDIO CALL". This matches the call-log wording, and I should confirm the log uses the same text. Integer.parseInt throws if stcalltype is missing. I assume these pushes always carry it, because the same branch already stores a call type, but I still need to verify that.

Outside this file, CSExplicitEvents needs the constants CSChatReceiver, CSSmsReceiver and CSCallMissed. LiveDataStore needs getEventClass, backed by whatever storage the app uses to register receiver class names. There should be a public way for the host app to register a class per event, and that needs documenting along with the extra keys.

Tests should cover five behaviours. A received "9" or "55" push delivers an explicit intent to the registered class with the right action and extras, including an empty versus a set groupid. A "365" push carries smsid and the contact name. Each missed-call branch sends exactly one CSCallMissed with the correct label for video, PSTN and audio. With no class registered, the message is still saved and no crash escapes.